The click listener on a comment writer's avatar and text in a moments list row is called ConfirmClickListener. The name suggests a confirmation dialog, but the listener opens the comment writer's moments, which misleads anyone reading the row code. It should get a name that says what it does.

In the row's comment binding, when commit is 0 the first comment's avatar and text get a ConfirmClickListener, and the reply name gets an ItemListener. When commit is 1 the second comment's views are wired the same way. The listener class's own doc says the first comment writer's avatar opens that writer's moments, so "Confirm" is just a misleading name. I'm renaming it to CommentUserClickListener, which describes the user behind the comment. I'm keeping the constructor signature (item, adapter, position, comment) and the fields exactly as they are, so behaviour doesn't change. I'm not merging the listener into ItemListener, because that handles the reply name and probably does something different.

Every construction site has to change along with the class: the four in the commit 0 and commit 1 branches here, plus any others the project-wide search turns up. The class is package-private, so usages are probably limited to this package. The doc comment still says "first comment" even though the listener is also used for the second comment, so that wording needs a look. A test should check that tapping the avatar or text of either comment still opens the right writer's moments.